Two Javadoc comments in MainDispatchersKt, on createMissingDispatcher and tryCreateDispatcher, have first lines that run far past the width used elsewhere, so they are hard to read in editors and side-by-side views. They should be rewrapped to match the surrounding comments, with the wording left as it is.

The comment on createMissingDispatcher says that, with SUPPORT_MISSING fixed to false, the method never returns: a non-null th is rethrown unchanged, and otherwise throwMissingMainDispatcherException() throws IllegalStateException. The comment on tryCreateDispatcher says any Throwable from factory.createDispatcher goes through createMissingDispatcher(), so it propagates instead of becoming a return value. Both say the right things, but each first line is overlong, and the short second line makes the wrap look accidental. The fix is only to move the break points so each line ends at a sensible width. Every word stays as it is, because the descriptions still match the code and changing them is outside this job.

The other option would be to reword the comments into something shorter. I won't, because the wording is accurate, and a reflow is easy to review when nothing else in it moves. The same rewrap is being applied to the comments in OnUndeliveredElementKt so the two files stay consistent. Since no method bodies, signatures or the SUPPORT_MISSING constant change, there is no behaviour to test. I only need to confirm the file still compiles and that the comment text reads the same.